The static FlatBuffer helper that returns the root table position is still called `a`. That single letter tells a reader nothing, and it appears in every generated model deserializer and in every buffer-taking constructor. The method should carry a descriptive name so these call sites show that they bind the model at the buffer's root, and it should behave exactly as before.

Right now the deserializer parses the JSON into a MutableFlatBuffer through FetchMontageViewersQueryParser.parse. It then creates an empty FetchMontageViewersQueryModel and binds it with `FlatBuffer.a(flatBuffer.a())`, which gives the position the model wraps. If the model is Postprocessable, the deserializer returns the result of postprocess instead. The only real problem is readability. The overloaded name `a` on FlatBuffer hides the fact that this call resolves the root position, and I'd rather not rename the many other `a` methods, such as the BaseModel binder or `flatBuffer.a()`, all at once.

My plan is to rename only the static root-position method to getRootPosition and keep its behaviour as it is. Because it is static, every caller has to change in the same step: all the sibling deserializers, the ones that call initFromBuffer, and the model constructors that take a MutableFlatBuffer. Any caller I miss will stop compiling. A plain rename changes no logic, so compiling the whole project is the main check. A small round-trip deserialization test should still show that the model reads its fields from the same root.